The printing service implementation for treasury documents carries dead weight. It has a security service field it never uses and the import that goes with it. It also has a private helper that serializes cheque data (DatosCheque) to XML under a caller-chosen alias, and nothing calls that helper. Clean the class up so it keeps only code that is in use, without changing what it does at runtime.

In ImpresionDocumentosServiceImpl, the field seguridadService of type SeguridadService is declared, but nothing in the class reads or assigns it, apart from possibly a setter. convierteXmlFromDatosCheque(DatosCheque, String) is private, so only this class could call it, and I find no call to it. It builds an XStream, registers the alias lazily through datosChequeClass and loadClass, and returns the XML in a StringBuffer. Because the method is private, deleting it cannot break outside callers. I can drop the field together with its import. Making the unused pieces useful instead would mean adding behaviour nobody asked for.

Before removing the field I need to confirm that nothing in this class or elsewhere sets it. A Spring bean definition that injects seguridadService by property name would fail once the setter is gone. If a wiring like that exists, I have to update it too. I should check whether the lazily cached datosChequeClass and the DatosCheque import are still used elsewhere in the class. If they are not, they become unused as well. There is no behaviour change to test. The key check is that the class compiles and the application context still loads. The existing printing tests should pass unchanged.